Tapping the assist-mode (辅助模式) button starts the mode even when usage access has not been granted. Without it, the monitor cannot tell which app is in front, so it cannot recognise the app's own reward ad. Assist mode should not start until usage access is granted, and the user should be sent to the permission screen instead.

Right now the assist click handler in MainActivity checks only the overlay permission, through FloatWindowManager.checkPermission, and whether AccessibilityServer is enabled. If both pass, it goes on and starts the mode. Usage access is never checked, yet ForegroundUtil relies on it to find the foreground app. So a user who has granted only the other two gets a monitor that cannot see the reward ad in front. QUtils already has a usage-access check built on AppOpsManager and OPSTR_GET_USAGE_STATS, but it is a private instance method. I'll make it public static and call it first in the existing OR chain. I'm not writing a second AppOps lookup in MainActivity.

PermissionActivity already shows a usage-access row, so sending the user there is consistent with the other two checks. Alongside this, the write-settings row should be rechecked on resume, not only in onCreate. The AssistModeTest should pin down two things. With overlay and accessibility granted but usage access at MODE_DEFAULT, the click opens PermissionActivity and starts no service. Once usage access is allowed, the mode loads.